The pattern-creation screen no longer compiles. The lock widget now calls its cell type PatternCell, not LockPatternCell. The controller's listener callback is now onPatternEntered, not onPatternComplete. The presenter and view contract expect the new type. The screen needs to build against the current lock widget, presenter and storage APIs, and drawing and confirming a pattern should work as before.

CreatePwdLockActivity still uses LockPatternView.LockPatternCell in three places: the pendingPattern field, the anonymous LockPatternController.PatternListener, and storePattern. The CreatePwdView contract declares storePattern taking List<LockPatternView.PatternCell>. CreatePwdPresenter.onPatternDrawn takes PatternCell lists for both the drawn and the pending pattern. So the activity no longer satisfies its interface, and it can't hand its field to the presenter.

The fix is to rename the type in all three spots and override onPatternEntered instead of onPatternComplete. The behaviour stays the same. The callback still passes the drawn pattern, pendingPattern and stage to presenter.onPatternDrawn. pendingPattern still starts as null until storePattern sets it. I'd rather follow the widget's naming than add an adapter type, because nothing else still expects the old name.

LockPatternController probably needs the listener method renamed too; that still needs a look, otherwise @Override fails. The test that matters is that a second drawing is compared against the stored first one.